Code that reaches the shared service holder uses several entry points that don't agree: getOrCreate, getStorage, from, create, and both a getNetwork() call and a network property. This file uses getStorage and getNetwork(). Every call site should go through one consistent accessor so the code compiles against the holder and stays readable.

In this activity, two places reach the network layer through ServiceHolder.getStorage(this).getNetwork(). One is the reset flow, which calls enterPassword with a PasswordEnterRequest inside a flatMap after email validation. The other is updatePassword. The holder itself exposes a companion factory that builds one instance under a lock, and a plain `network` property holding the ApiService. So getStorage and the getNetwork() accessor don't match what the holder offers. Other callers across the project are drifting too, using getOrCreate, from, create and api().

I'm settling on getInstance(context).network everywhere. The holder's factory is being named getInstance, and `network` is already a val, so a separate getter method adds nothing. In this file the request arguments, the validation throw and the subscription chain stay exactly as they are. Only the accessor changes, and enterPassword keeps its name. Some call sites elsewhere also rename the API method itself, so I still need to check each of them against ApiService. A build that compiles every caller is the real test. A small check that getInstance returns the same holder each time would also help.